The chat list's Contacts tab should show the groups as a "Groups" section above a "Friends" section listing the user's friends, in that order, in one scrolling view. Tapping a group should open its members over that list, management office first and a page at a time. Back should close the members and return to the contacts, not leave the screen. The test should pin down this layout and the back behaviour.

Today the test opens the contact tab, waits for "Northwind Homes" to appear inside the groupContent view, clicks it, and then pages through memberContent. It never checks the overall shape of the contacts page. It does not check that friends are listed, that headers and order are right, that the members view is actually visible once a group is tapped, or what back does. I want the test to describe the whole page. So I'll wait on the texts of the scrolling contact container, SV_Contact, to equal exactly "Groups", "Northwind Homes", "Northwind Development", "Friends", "Bob". An exact list comparison pins both the ordering and that nothing extra leaks in. A contains check would not. That needs Arrays, so I'll add the import.

After clicking the group, I'll assert memberContent isShown, so the members overlay the contacts rather than merely existing in the layout. At the end, after the chat is opened for userid 4, I'll call onBackPressed and assert the members are no longer shown and that "Contacts" is visible again. That pins back as closing the overlay rather than finishing the activity. Whether the activity already handles back this way, and whether the fixture has exactly those two groups and Bob as the only friend, still needs a look. The production layout and activity probably need matching changes.